When a client asks for calendar-data on a resource whose response carries an ETag header, the multistatus result reports that property as 404 Not Found, even though the data is available. It should report 200 OK so clients accept and use the calendar data.

In ResponseHttpResponseHandler, the per-property status comes from a chain of Case entries ending in a Default. GETETAG gets HttpStatus.OK when the response headers contain DavHeaders.ETAG. CALENDAR_DATA has the same ETag condition, but its status function returns HttpStatus.NOT_FOUND. That makes the case pointless, since the Default already returns NOT_FOUND. It also contradicts the intent the neighbouring getetag case suggests. The comment even states the wrong result, so it looks like a slip rather than a design choice.

The smallest fix is to have the calendar-data case return HttpStatus.OK and correct its comment to match. I'm keeping the ETag check as the condition rather than inventing a new one, so behaviour only changes where the headers contain an ETag. Without an ETag, calendar-data still falls through to 404, and other properties are unaffected. A test should request calendar-data against a response carrying an ETag and expect 200. It should also check that the same request without an ETag still gives 404.